The loyalty balance's "Worth ₹…" line prints the raw Double, so 250 points at ratio 0.5 shows "Worth ₹125.0", and other ratios can show long floating-point tails. Please show the rupee worth as a normal currency amount with two decimal places, e.g. "₹125.00".

Right now LoyaltyBalanceContent works out the worth as currentPoints times the redeem ratio. The ratio comes from pointsRedeemRatio, or 0.10 when that string does not parse. The result is dropped straight into the string template. Kotlin's default Double toString gives "125.0" for whole amounts, and for ratios such as 0.10 the product can pick up binary-fraction noise. So the problem is just presentation. The arithmetic and the fallback ratio are fine and stay as they are. I'll wrap the product in "%.2f".format, which always gives exactly two decimals and rounds away any tail. The comment above the Text needs the same update so its example says "₹125.00".

I am keeping this to plain two-decimal formatting and not switching to a locale currency formatter. The ₹ symbol is already hard-coded in the text, and a currency formatter could add its own symbol or grouping. String.format without an explicit locale uses the default one, which can put a comma in place of the decimal point. I should check whether that is acceptable here. A test should pin 250 points at ratio 0.5 to "Worth ₹125.00". It should also check the 0.10 fallback case, where a product such as 0.1 × 3 should come out as "0.30".